Several configuration readers and destination classes still put explicit casts on values that are already typed, such as `(String)` and `(String[])` on property reads. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In `readConfiguration`, `userId` comes from `readProperty(KEY_USER_ID)` with a `(String)` cast. The group and role arrays come from `readArrayProperty` with `(String[])` casts. The same pattern appears elsewhere: rule entries, the trusted SP attribute format, `destinationProperties.getProperty` calls in the destination classes, and the result of `AccessController.doPrivileged`. I drop the casts only if the declared return types already give `String` and `String[]`. For the property readers that probably means they are generic or typed already, so I need to check their signatures. If one still returns `Object`, dropping the cast will not compile. I can't ignore that by keeping the cast in some places and not others.

Nothing at run time should change. The null checks on `dbGroups` and `dbRoles` stay. The sets are still built with `TreeSet`, so stored entries come back sorted with duplicates dropped. A null entry in the stored array still throws. A test should read back a template user and confirm `userId`, the sorted and deduplicated groups, the roles, and that null arrays leave those fields untouched. A clean compile without cast warnings confirms the rest.